The project has several overlapping emptiness helpers in CommonUtils: one for lists and another for strings and objects. Screens pick between them inconsistently. The invalidated-goods screen, like the shopping cart, browse history and other screens, should use the single consolidated emptiness check. It also has to pick up the buy-type comparator from its new home next to the cart sorting code. Behaviour must not change. An empty or missing cart list, or an empty discount price, has to be treated exactly as it is today.

In InvalidationGoodsActivity, the header's right-click handler and the list-binding code both guard on cartList not being null and CommonUtils.isEmptyList(cartList.getList()) being false. Only then do they show the ConfirmDialog, or sort the list with ShopCartBuyTypeComparator and bind the adapter. In the item view, CommonUtils.isEmpty(data.getDisprice()) joins the "0" and "0.00" string checks. Together they decide whether the discount is absent, which hides the struck-through original price. Splitting the checks this way means each call site has to choose the right overload, and the other screens (ShopCartFragment, BrowseRecordActivity, OneTwoListActivity, AbandonActivity) are moving to one consolidated check. This file should match them.

I am switching each call to CommonUtils.isEmpty3. The name is unclear, but it is the helper the rest of the codebase is standardising on. I am not keeping a local wrapper or leaving the old calls in place. I am also importing ShopCartBuyTypeComparator as a nested type of ShopCartSorter, where it now lives, and leaving the sort call itself alone. The "0" and "0.00" comparisons and the cartList null guards stay as they are.

The risk is in the edge semantics. The consolidated check must treat a null list, an empty list, a null string and an empty string all as empty, as the old helpers probably did. I still need to look at whether it handles whitespace-only strings differently, because that would change when the original price shows. Tests should check the following. A null or empty cart list shows no confirm dialog and binds no adapter. A disprice that is null, "", "0" or "0.00" hides originPriceTextView. A real discount keeps it visible.